In the supervise list screen, the two filter popups clear their background with a bare `0` passed to `setBackgroundColor`. A reader has to know that `0` means fully transparent. The wanted outcome is that the intent reads clearly at the call site, matching the cleanup of other magic numbers in the module. Popup appearance and behaviour must stay exactly the same.

The condition popup (`AcceptOrderConditionPop`) and the select-type popup (`AcceptOrderSelectPop`) both get `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the popups draw no backing colour. The literal says nothing about that, and this is the same kind of magic number being replaced elsewhere. In `AuditorActivity`, `-1` is becoming `RESULT_OK` and `3` is becoming `EditorInfo.IME_ACTION_SEARCH`, and the comments that explained those numbers are being shortened. Here no comment explains the `0` at all.

I'll use `Color.TRANSPARENT`, which is defined as 0, so behaviour stays identical. This needs a new import of `android.graphics.Color`. The other choices are a local constant or a hex literal like `0x00000000`. The framework constant is clearer than either and follows the pattern in the auditor screen. Nothing else in these call sites changes: focusability, listeners, position and the dropdown offsets stay as they are. There is no logic to test. A quick visual check that both popups still look transparent is enough.